When an Article is loaded together with its links, the nested lists (related articles, ccast videos and the soccer matches it belongs to) do not reliably come back as the rows that were saved. Entries can carry the wrong _id or show up as null. The same holds for a SoccerMatch's articles, a CcastVideo's articles and the home and away players of a man-of-the-match timeline item. Loading an entity with its links should return the stored linked rows with their own values, so that saving and then reloading gives back the same object graph.

Today, when getSingle or getAll in ArticleCursor has recursion depth left, it builds a content URI for each link type. It adds a ref_ query parameter naming the parent or child id and calls resolver.query with a null projection. The result is wrapped in the matching cursor class and read with closeCursor true and depth minus one. With a null projection, the provider decides which columns come back. For these ref_ queries it probably joins the link table to the target table. The columns that come back may then include the link table's own columns, or an _id that is ambiguous or belongs to the link row rather than the target row. The child cursor reads _id by name. A row whose _id reads as 0 is added as a null entry, so a wrong id or a null entry in the list fits this cause.

The fix I want is to have every nested query ask for exactly the target entity's columns by passing that entity's FULL_PROJECTION: ArticleColumns for related articles, CcastVideoColumns for videos and SoccerMatchColumns for matches. That way the child cursor sees the columns it expects, named as it expects. I could instead change how the provider answers a null projection on a ref_ query. That would put entity knowledge into the provider's join handling, though. The call site already knows which cursor type will read the result, so it is the natural place to state the columns.

The same null-projection pattern appears on both paths in ArticleCursor: the single-row path and the per-item loop in getAll. Both need the change, or the bug would only show up depending on how the parent was loaded. It is also repeated in CcastVideoCursor, where the videos' articles are read, in SoccerMatchCursor, where a match's articles are read in two places, and in TimelineItemSoccerMotmCursor, where the home and away SoccerPlayer lists are read. I will apply the same change to each so the link behaviour stays consistent. Recursion depth handling, closing of the child cursors and the null-entry rule for a zero _id stay as they are.

One subtlety is direction. The Article-to-match link is read with ref_soccer_match_articles_child_id, because the article is the child in that relation. SoccerMatch reads the same relation with the parent_id parameter. Both directions go through the new projection, so both need checking. It is also worth confirming that each FULL_PROJECTION includes _id, since the child cursors depend on it.

The test should go through the real provider. It needs to save standalone rows, then save an article that has a related article and a soccer match attached, and reload it by id. It should assert that the reloaded related article and match carry the saved _id values, and it should load the match by its id to check that its articles list points back to the article's _id. That covers both relation directions and the related-articles self-link, which is where a link row's id is most likely to be confused with the target row's id.